Snapshots of entity positions build their bounding boxes from `EntityHitbox`, which is not the shared entity-size type from `me.dradalia.anticheat` that the other checks use. The snapshot boxes should be sized the same way as elsewhere, so that hit and reach checks agree on each entity's dimensions.

Today `createSnapshot` in `EntityPositionSnapshot` chooses a position for the box. If `positions` holds no entry for the boxed entity id, it uses the entity's current location. Otherwise it uses the recorded vector. In both branches it pairs that position with `new EntityHitbox(toCheck)`. The size logic is therefore separate from the `EntitySize` class in `me.dradalia.anticheat`. If the two classes disagree on any entity's dimensions, a snapshot box will not match the boxes built elsewhere. I change only the size type, in both branches, and import `EntitySize`. Position selection stays exactly as it is, and so does the comment about Integer keys, apart from its wording on where the size comes from.

`BoundingBox` probably needs a constructor that takes a Vector and an `EntitySize`, or it may already accept both. I still need to check that, and any remaining uses of `EntityHitbox`. A test should check that a snapshot for an entity with no recorded position, and one for an entity with a recorded position, both produce a box whose dimensions equal `EntitySize` for that entity.